The competition start view model still posts its share, promo-code, premium-service and share-competition navigations through the old navigation LiveData. Other competition view models now use a single mutable event stream. This one should match them, so every competition screen observes navigation the same way.

Right now CompetitionStartViewModel posts ShowText for the share link and promo code, IdNameEvent for the premium service and OpenUrl for sharing the competition, all through navigationLiveData. CompetitionDetailViewModel posts its navigations through mutableEvents. Probably the base class now exposes that property, and the detail model is being moved off getMutableEvents() at the same time. Keeping a second channel here means the screen has to observe two sources, or it misses these events if the old one goes away. The smallest consistent fix is to post the same events through mutableEvents and leave their payloads alone. I am not adding a wrapper.

The guards stay the same. Each call is wrapped in a let on startInfo, or on promoCode or premiumService. So nothing is posted while those are null. A test should check that each method emits exactly its event with the expected text, id/name or URL on mutableEvents. It should also check that nothing is emitted when startInfo is null. I still need to look at whether the fragment observing this view model subscribes to the events stream.